The bitmap transformation base class does not build against Glide's public API. It reaches into the Glide instance through an unclear field `a` to get the bitmap pool, and it uses Glide types without importing them. It should compile against the real library and get the pool the supported way.

Right now `BitmapTransformation` implements `Transformation<Bitmap>` and uses `BitmapPool` and `Resource`, but its imports cover only `Context` and `Bitmap`. Inside the transform step, after the size check that rejects a width or height of zero or less unless it is `Target.SIZE_ORIGINAL`, it reads the pool from `glide.a`. That field name is unclear and is not part of Glide's public surface, so this class cannot build against the library. I'll import `BitmapPool`, `BitmapResource`, `Resource` and `Transformation` from their com.bumptech.glide packages, and call `glide.getBitmapPool()` in place of the field read. That accessor is the documented way to reach the shared pool, and it hands back the same pool Glide uses elsewhere. Keeping the fully qualified `com.bumptech.glide.Glide` reference is fine.

The rest of the method stays as it is: Integer.MIN_VALUE is still swapped for the source bitmap's own size, and returning the same bitmap still signals no change. Sibling classes in app.core, such as the drawable transformation, transcoders and resource wrappers, also lack Glide imports and need the same fix. A test should run a subclass's transform with a real Glide instance and check two things. When the subclass returns the input bitmap, the original resource comes back. When it returns a new bitmap, that bitmap comes back wrapped as a bitmap resource.